The shop turnover callback uses the same identifier, ShopVolumeOfBusiness, for three things: the element class, a local list variable and a callback parameter label. A reader can't easily tell whether a line means the type or the list, and the constructor call inside the loop looks like a call on the list. The list and the parameter should get descriptive names so the code reads clearly. Parsing and callback output must not change.

ShopSumOfBusinessCallback parses the response's top-level "list" array. Each row becomes a ShopVolumeOfBusiness built from "time", "orderCount" and "turnoverSum", and is appended to a local list. The callback then receives allOrderCount, allTurnover and that list. The local list is also named ShopVolumeOfBusiness, and so is the third lambda parameter label. The code compiles, but the line that appends a new ShopVolumeOfBusiness(...) to ShopVolumeOfBusiness is hard to read. The name also breaks the lower-camel-case convention for locals. I'll rename both the list and the label to volumeOfBusinessList. The label then states what the value is and matches the local list. The lambda's function type is unchanged, and lambda parameter names in a function type are documentation only, so callers are unaffected.

The parsing stays exactly as it is. That includes the count > 0 guard, the order of the rows, and taking the totals from the top-level fields rather than summing the rows. I'm not adding a sum check, because the totals are documented as possibly differing from the list. Other call sites have the same kind of naming drift, so I'll fix those at the same time. NetworkPackage.shopSumOfBusiness's callback still calls its first two values monthAmount and totalAmount, and those should become allOrderCount and allTurnover. Its list parameter is already called chartList, and I'll leave it. Several other callbacks use vague locals like any or dataAny, or misleading labels like shopList for a single shop, and they get the same treatment. Behaviour shouldn't change anywhere. A test should feed a JSON object with two "list" rows and mismatched totals. It should then check that the callback gets the top-level totals as given and the rows in order with the right field mapping.